Submitting a task photo fails after cropping: the chosen photo never reaches the upload. The same happens on the feedback, profile avatar and after-sale screens. A photo picked from the album and cropped should be uploaded, so users can attach their work.

The activity result for the album pick builds the crop destination with Uri.parse(cropPath). cropPath is a plain filesystem path, so the resulting Uri has no scheme. UCrop probably hands that same scheme-less Uri back on REQUEST_CROP. The upload code then turns it into a File with new File(new URI(uri.toString())), which only works for an absolute file: URI. With a bare path it throws, and the existing comment notes that a failure there skips the file while the counter already raised for it is never lowered. The fix is to build the destination with Uri.fromFile(new File(cropPath)), so the crop output is a real file: URI and converts back cleanly. I'll update the comment to say that, and apply the same fix in FeedbackActivity, EditUserinfoActivity and EditAfterSaleActivity.

The existing tests bypass the real flow. They inject a REQUEST_CROP result carrying a Uri.fromFile, so they never hit the bad path. The tests should go through the album pick and the crop instead, using a shared helper in AppTest. They should then pin down that the uploaded bytes match the cropped file and that the submission finishes.